Turning sound or vibration off in the options only records a preference today. Sounds already playing keep playing, and a running vibration keeps running. Turning sound back on does not restart the looping sounds that were asked for in the meantime. The toggles should take effect at once, so the options behave as the player expects.

Right now Counter.setPrimaryEnabled and setSecondaryEnabled only write the flag (byte 0 or 1) into GameLogic.preferences(). Nothing tells the audio or vibration code. Playback and the feedback device probably check the preference only when something new starts, so anything already running is left alone. I want the switch to act immediately. For sound, SoundChannelPool gets the new state, and then the audio manager is told to interrupt (when off) or resume (when on). Resume should also restart the loops that were requested while sound was off. For vibration, the feedback object gets setEnabled, and turning it off should also stop a vibration in progress.

I'm putting this in the setters rather than in the menu handlers, so every caller gets the same behaviour. The controller's menu cases also need to save the settings right away. In the -94 path, turning sound on should close only the sound prompt, not whatever screen is on top. A test should toggle sound off during a looping sound and check that it is silent. After toggling back on, the loop should be playing again. Turning vibration off during a vibration should stop it.